Deleting an HbA1c record from the logbook only affects the phone. The server keeps its copy, so the record can reappear after a sync. Deleting should remove the record on the server first. The local record and its list row should go away only after the server confirms.

NetworkController already wraps each server action in a small method. Each method builds a JSON body, adds fields and posts it under an action name with a ServerCallback subclass, as the healthDataSyncServer call does. There is no such method for deleting an HbA1c record, so the presenter has nothing to call. I am adding one that takes the record's recordKey and posts it as "hbA1cDelete". It is paired with a callback whose listener fires only on success. Failures go through whatever the ServerCallback base does, which I should check. The presenter then removes the local row from inside that listener, so a failed request leaves both copies in place. I am not firing-and-forgetting here, because that would reproduce the current divergence.

A test should pin down three things. First, a confirmed delete removes the record from the server, the database and the list. Second, removing the top row refreshes the summary. Third, removing the last row shows the empty view.